The gold coin toast, shown after a habit is marked done, vanishes almost at once, so users never see how many coins they earned. It should stay on screen for about two seconds, over whatever screen comes next, and then go away by itself.

Right now GoldToastView.show() adds the toast view to the window manager, plays the gold sound, and then calls mHandler.post(timerRunnable). That runnable takes the tip off the window, so the removal runs on the next pass of the main looper. The tip is gone right after it appears. The handler and runnable already exist and removeView already cancels any pending post, so I don't need a new timer mechanism. I only need the removal to happen later, which means switching to postDelayed with 2000 ms. I'll also update the comment on timerRunnable to say it is posted two seconds ahead.

A test should mark the habit done and reply with a coin count. It should then find the last view in the window manager and check that its gold_tip_content text reads "+ 5". After idling the main looper for two seconds, it should assert that the view has no parent. The early removal through removeView still cancels the delayed post, so no runnable fires on a view that is already gone.